Robolectric test classes that open the main screen leave its windows attached after each test. The screen's hot-word timer keeps ticking on those views, so a later test's first frame can hit a stale layout pass. Each test should finish with its screens taken away, so tests stay independent of order.

Today the main screen's hot-word timer goes on posting to its views after a test ends. The window stays attached, so those updates ask for layout, and the next test in the same process meets a stale traversal. StartTest works around this with a ShadowLooper.idleMainLooper() call right after the Mine tab tap. That only covers one spot in one class, and the other suites that open the main screen, including MineAndAccountTest, get no protection at all.

I would rather take the windows off the screen, as Android does when screens go away, than chase every place that triggers a layout. A shared helper on AppStart can walk the WindowManagerGlobal root names and remove each root view. Then each affected class, this one included, calls it from an @After method, and the idle call in StartTest can go. A test should check that running these classes in any order gives stable results. I should also check that a class with no open windows runs the helper without error.